The backup screen can export and restore tasks, but a user cannot send the exported backup file to another app, for example to keep a copy in cloud storage or email it to themselves. There is also no way to remove a saved backup they no longer want. Add a share action that hands the backup file to other apps, and a confirmed delete action.

The backup activity today writes and restores a JSON backup through BackupFileStore, and its tests cover only that round trip. I want two new buttons. Share first exports the current tasks to the backup file and then starts a chooser whose wrapped send intent carries the file as EXTRA_STREAM. The URI has to come from a FileProvider, because a raw file URI won't work across apps on modern Android. So the provider authority, a paths entry named "backup", and the manifest declaration all need adding, and the authority probably has to match "com.galnobex.fileprovider". Delete asks for confirmation in a dialog with a btnConfirm button, removes the file, and toasts backup_deleted. Those strings and layout ids have to exist.

The share test waits for a started activity because the export runs off the main thread. It pulls EXTRA_INTENT out of the chooser and checks the exact content URI. It also checks that the file on disk holds the seeded "card bill" task, which proves sharing exports fresh data rather than handing over something stale. The delete test writes a placeholder file first, so it pins down that a confirmed delete really removes an existing file. It would still be worth a look at what delete should do when no backup exists.